Several background tasks, including the image pager's animated page-change helper, are built on an in-house compatibility wrapper for background tasks rather than the platform's own. The wrapper should go, and these tasks should use the platform facility directly, so the codebase carries one less custom layer to maintain.

In the image pager activity, FakeDragTask animates a page change by feeding the pager a drag from a background thread, and onPageScrollStateChanged handles the page change itself. Its base class is AsyncTaskCompat from the utils package, with the type parameters Void, Integer and Void. The same base class sits under ParallelTaskWaiter, BitmapDownloadTask and LatchTask. I want every one of these to extend android.os.AsyncTask directly. I keep the generic signatures and the bodies as they are, so each subclass's doInBackground, progress and cancel overrides should still line up.

The step I have to check is whether any caller relies on something the wrapper did differently from the platform class. That covers the executor execute() uses, and any helper method the wrapper added. A parallel default would matter most for LatchTask and ParallelTaskWaiter, because that pair waits on a CountDownLatch. I still need to review those call sites. I also need to search the project for any remaining users of AsyncTaskCompat before the class can be deleted. A useful test for FakeDragTask is that it still moves the pager exactly one page and that scroll-state handling fires the same way as before.